Loading a font through setFont keeps every typeface it has ever loaded in a static map for the whole life of the process. That shared state is held for good and is not needed. Each call should load the font from the app's assets and apply it to the view, just as it does today.

Right now setFont looks up the font name in the static fonts HashMap. On a miss it calls Typeface.createFromAsset with the view's context assets and "fonts/" + fontName + ".ttf", stores the result, and then sets it on the view. That map is never cleared, and it is shared mutable state with no synchronization. I could keep the cache and make it weak-valued or synchronized, as the current structure suggests. But setFont is probably called only on a few views. Simply loading the asset each time is the smaller and clearer fix, so I am dropping the map and the lookup entirely.

A missing or bad font file behaves the same either way, because createFromAsset fails before anything would have been cached. Since fonts is private, the only thing left to check is that nothing else in this file refers to it. The Typeface import is still used, and the doc comment shrinks to a short line. A test should show that setFont applies the typeface from fonts/<name>.ttf, and that repeated calls with the same name still set a valid typeface each time.